The `GestureListener` interface and the `Gesture` class both misspell their `Context` parameter as "conext". The typo appears in every gesture callback. It looks sloppy, and implementers copy it into their own code. The parameter should be spelled "context" everywhere, with no change in behaviour.

All four callbacks in `GestureListener` name their first parameter `conext`: `onGestureTap`, `onGestureLongPress`, `onGestureDrag` and `onGestureDragStop`. `Gesture` has the same spelling in `onMouseButtonDown`, `onMouseButtonUp` and `onMouseDragged`, and forwards that variable to the listener calls. Java parameter names are not part of a method's signature. Renaming them therefore does not change overriding or call compatibility. The only places that change are the declarations and the bodies that refer to the parameter.

I'll rename the parameter to `context` in the interface and in the three `Gesture` methods. I'll also update every use inside `Gesture`: the drag-stop call, the tap/long-press choice in `onMouseButtonUp`, and the drag call in `onMouseDragged`. That keeps everything compiling. Implementations of `GestureListener` elsewhere probably copied the typo and are worth a look, but they compile either way. No test is needed beyond the existing build, since behaviour does not change.